When a screen recomposes and passes a new `onHide` callback to `rememberMultiTypeModalBottomSheetState`, hiding the sheet still calls the first callback it received. That callback can hold stale captured state, so it may report the hidden content type to outdated logic. The latest `onHide` passed in should always be the one invoked.

The hide-reporting `LaunchedEffect` is keyed on `Unit`, so it starts once and its lambda captures the `onHide` from the first composition. Each time the target value becomes `Hidden`, it calls `onHide?.invoke(type, hideReason)` and then resets `hideReason` to `Swipe`. Because the effect never restarts, later callbacks passed by the caller never reach it. I could key the effect on `onHide`, but restarting it would cancel the running collection of `currentValueFlow` and `targetValueFlow`. That could drop a hide event in progress, and it would churn whenever callers pass a fresh lambda on every recomposition.

Instead I'll wrap `onHide` with `rememberUpdatedState` and read `currentOnHide.value` at the moment the event is collected. The effect stays alive and always calls the newest callback. If the caller switches to a null `onHide`, the safe call makes this a no-op, and the reason is still reset. A test should recompose with a second callback, hide the sheet, and assert that only the second one receives the type and the hide reason.